Several bet-placement tests in EventsTest (lottery, binary, the looped per-screen cases, and khado) check for success by waiting for the text "Bet placed" to appear on the screen, then read the exposure afterwards. That visible confirmation is brittle: it may be transient or worded differently, so the tests can fail even when the bet went through. Success should instead be judged by the real outcome, exposure rising by the staked 100. When a wait times out, the failure should explain why, for example with the app's last message.

Right now each of these tests taps the bet control, fills the lay count with "100" through placeInSheet, and then polls Screens.waitFor for up to 10000 ms until Screens.text of the activity contains "Bet placed". Only after that wait does it assert that expose() equals before + 100 within 0.01. So the exposure check depends on a UI string. If the confirmation shows up as a toast, disappears before the poll sees it, or uses other wording, the wait fails although the exposure has changed. And when it fails, the message says only that a boolean was false, or in the looped test only the screen name.

I want to poll on the exposure itself. I'll make the waitFor condition a check that exposure has reached before + 100, through a helper such as exposeIs that compares with the same tolerance the old assertEquals used. Its declaration is not in the hunks, so I still need to confirm it exists or add it in this file. With that, one wait does both jobs and the separate assertEquals goes away. The wait also keeps polling while exposure updates asynchronously, which a single read after a text match could miss. For the failure message I'll pass Screens.toast() as the assertTrue message, so a timeout shows what the app last said, such as an error toast. I need to check that helper exists and returns a String. In the looped screen test the assertion already carries name as its message, so I'll keep name there.

The follow-up blocks that click the bet control again after idling the looper stay as they are. What the tests must now pin down is that placing a 100 lay bet raises exposure by exactly 100 within the timeout on every event screen, whatever the confirmation text says.